The user profile screen has two problems. If no user is logged in when the screen builds its content, it crashes. After a new avatar is cropped, the cropped image is fully decoded into a bitmap that is never used, and the file stream opened to read it is never closed. Both waste memory and file handles before the upload starts. The screen should fail quietly when there is no user, and the avatar step should check the cropped file cheaply without leaking the stream.

The content-building method clears llContent, takes MoUserService.getCurrentUser() and reads user.mqClerk straight away. A null user, probably after logout or an expired session, therefore throws. I will return early after the views are cleared, which leaves an empty screen instead of a crash. I still need to check whether other methods in this class dereference user. In the crop handler, BitmapFactory.decodeStream runs with inJustDecodeBounds false, and its result is thrown away. The path string is then passed to updateFace. The decode exists only to prove the file can be opened and read.

I will set inJustDecodeBounds to true so only the header is parsed. The stream goes into a local InputStream that is closed in a finally block. openInputStream still throws when the file is missing, and the existing catch still logs it, shows the toast and skips the upload. Dropping the decode entirely would lose that check, so I keep it. I need java.io.InputStream imported. Tests should cover a null current user building the screen without crashing, and a missing crop file reaching the toast path without calling updateFace.